LoadConfigAction declares its interface and field types with unclear short names such as mu.a_2, yu.c0_2 and l0.k0_2. A reader cannot tell what the action captures. It should use the real library types: a no-argument function, a coroutine scope and a lazy list state.

Today LoadConfigAction implements mu.a_2. It holds $scope as yu.c0_2 and $navigator as l0.k0_2, next to $cellId and a Config. Nearby classes are being moved to readable types. ScopeLaunchAction, ClickAction and LaunchStateUpdate now use kotlin.jvm.functions.Function0 in place of mu.a_2, and ScopeLaunchAction and LaunchStateUpdate use kotlinx.coroutines.CoroutineScope in place of yu.c0_2. ViewModelAccessor and ConfigPanelLambda use androidx.compose.foundation.lazy.LazyListState in place of l0.k0_2. So this class should follow the same mapping, and its constructor signature has to change with the fields.

I keep the field name $navigator even though it holds a LazyListState. Renaming it would touch every reader of the field, and the aim here is only type clarity. Any code that builds LoadConfigAction or reads its fields probably needs a look, so the types line up. A compile of the package should confirm that every caller already passes a CoroutineScope and a LazyListState.